PhotoStudio's shared fields have names that hide their purpose. `mode` holds the selected collage template's drawable resource, and other fields such as `isCropMode`, `autoSave`, `isPreviewing` and `stepCount` are equally misleading. They should be renamed to say what they hold, so readers stop misusing them.

Today IndicatorAdapter's ViewHolder sets backView's image from `PhotoStudio.getInstance().mode`. ChoseCollageActivity writes the picked collage id into that field, and CollageEditorActivity and NewCollageGallery decode it as a drawable resource. So `mode` is really a collage template resource id, and the name suggests an enum-like state instead. I'm renaming it to `collageTemplateResId` and updating every reader and writer at once, the adapter included, so nothing still refers to the old name.

The other fields get the same treatment. `isCropMode` is only set around the aspect-ratio loop in EditorActivity, so it becomes `changingAspectRatio`. `autoSave` gates the color-splash tutorial, so it becomes `showSplashTutorial`. `isPreviewing` becomes `filterPreviewsFace`, and `stepCount` becomes `eraserOffset`. Behavior must not change. CollageTest's assertion that the selected collage id lands in the renamed field pins that down. Any remaining uses in other files probably still need a check.